The callback classes in PayRepository, PaySubjectCallback and OrderParamsCallback, take the repository as a plain constructor parameter and then copy it into a private property inside the class body. This is redundant boilerplate, and the other repositories have the same pattern. The wanted outcome is to declare the repository reference directly and idiomatically, with no change in behaviour, so the callbacks are shorter and consistent across repositories.

Today each callback receives `repository` as a bare constructor parameter, and the class body then declares `private val repository = repository` just to keep it as a field. Kotlin lets me declare `private val` directly in the primary constructor, which produces the same private property with the same name and type. That removes a line per class and matches how `successContinuation` and `errorContinuation` are already declared. I prefer this over keeping the body property because the two-step form adds nothing: it has no transformation or lazy initialisation.

Visibility stays private and the constructor signature is unchanged, so call sites such as `PaySubjectCallback(this, ...)` compile unchanged. Any method bodies that read `repository` resolve to the same field. The same cleanup applies to the matching callbacks in RewardRepository, NewsRepository and SearchRepository so they stay consistent. No new test is needed beyond the existing build and any tests that exercise these callbacks' success and error paths, which should behave identically.